EpisodePlaybackTask and the many other callback classes implement a project-local Action interface, and some return UnitValue.INSTANCE and call helpers such as CollectionsKt__IterablesKt, instead of using the standard Kotlin runtime types. This keeps them from being passed anywhere that expects a plain Kotlin zero-argument function without wrapping. They should use the standard Kotlin function and Unit types directly, so callbacks interoperate with Kotlin APIs and the parallel local types can eventually go away.

Right now EpisodePlaybackTask implements Action and picks one of three behaviours by stateId. Mode 1, while building the genre list and the player playlist, sizes its ArrayLists with CollectionsKt__IterablesKt.collectionSizeOrDefault(..., 10). Action is only a local interface with an invoke() returning Object. It does the same job as kotlin.jvm.functions.Function0, but it is a different type, so these objects do not fit into Kotlin signatures. I am switching the class to implement Function0. I am also calling collectionSizeOrDefault through the public CollectionsKt facade, which I expect to keep the same sizing behaviour. I am adding the Unit import, probably for the mode bodies that return the unit value, which should become Unit.INSTANCE, but I still need to check them. The invoke() body and its per-mode logic should otherwise stay as they are.

This cannot be done in one file. Every class that implements Action, and every field or constructor that takes one, has to move together. That covers TrackListBuilder's $onItemClick, GuardedAction's wrapped action, and classes that extended LambdaBase, which now extend kotlin.jvm.internal.Lambda. Any remaining references to Action, UnitValue or LambdaBase would fail to compile, so I need to grep for them. A narrower option would be to make Action extend Function0. I am not doing that because it would keep the duplicate type alive. Tests should check that each mode still returns Unit.INSTANCE, and that the playlist and genre lists come out with the same contents and order as before.